When a user is deleted (operation 3) or has groups and job types revoked (operation 4), every matching link row in the user–group and user–privilege tables gets its END_DATE overwritten with the current date. That includes links that already ended in the past. The historical end date is lost, so records show a user leaving a group or job type on a date when nothing happened. Deleting or revoking should end only the links that are still active. Links that already carry a past end date must keep the date they have.

Today the DAO methods that end a user's links just stamp END_DATE = sysdate on every row that matches the user, and the group or job type where one is given. There are four UPDATE statements of this kind on COTA_USERS_GROUPS_LNK and COTA_ENTITY_PRIVILEGES_LNK: all groups for a user, one group for a user, all job types (PRIVILEGE_TYPE_ID = 1), and one job type. There is also a MERGE that ends the job types belonging to a group. None of them looks at the current END_DATE, so a link that ended years ago gets re-ended today.

The cause is simply the missing condition. The fix is to restrict each statement to rows that are still live, meaning END_DATE IS NULL or END_DATE > SYSDATE. I include the future-dated case on purpose. A link scheduled to end later is still active now, and ending it immediately is the correct result of a delete or revoke. Another option is to filter in Java before issuing the updates, but that would need extra queries and would split the logic. A WHERE clause in the SQL keeps each operation atomic and leaves the method signatures alone.

The MERGE needs separate care. Its ON clause matches on PRIVILEGE_ID and USER_ID, so I can't put the END_DATE check there without changing which rows count as matched. The right place is a WHERE on the WHEN MATCHED THEN UPDATE branch. That skips already-ended rows and leaves the matching itself unchanged. The statement has no WHEN NOT MATCHED branch, so nothing gets inserted either way.

Some edge cases. A user with only ended links now gets zero rows updated. I should check that the callers don't treat an update count of zero as a failure; they appear to ignore executeUpdate's return value, though I still need to confirm that. Mixed case is lowercase sysdate in the SET and SYSDATE in the WHERE. The test database has to accept both. H2 in Oracle mode probably does, which the existing tests suggest.

For tests, I'll add seed data to the MainTest class: Alice gets links that already ended on 2020-01-01. These are one group link to Sales (group 1) and two privilege links, job type 1 (Agent, a Sales job type) and job type 3 (Technician). A count query then adds up the rows in both tables that still carry that exact date. deleteEndsAndRenamesUser already checks that no active links remain. It should also check that all three ended rows keep their 2020 date.

revokeEndsGroupWithItsJobTypesAndJobType revokes Sales and Technician. That exercises the single-group update, the group-to-job-types MERGE, and the single-job-type update. It should also see the count stay at three. The existing assertions stay in place: group 2 and privilege 4 remain the only active links, and the output rows report success. Together these checks confirm that the new condition stops the overwrite without stopping active links from being ended.